The challenge detail leaderboards no longer build. The progress bar now expects a floating-point progress value, and the team leaderboard item uses different field names than the team generator passes. Both leaderboards should compile again and show the same bar fill as before.

Both leaderboard view holders still assign an Int to challengeDetailProgress.progress. The progress view probably now exposes that property as a Float, so those assignments fail to compile. I want the bar to look exactly as it does now. For the team row, the comment says the bar shows the score as a truncated percent of maxTeamScore, so 45.6 against 80 gives 57. To keep that, I truncate with toInt() first and then convert with toFloat(). Dropping the truncation would pass a fractional value and change what users see. In the single leaderboard, the rounded percentageString goes to the bar as a Float, and the same rounded value still feeds the "%" label, so the label and the bar stay in step.

The team generator still builds TeamLeaderboardItem with leaderboardThreshold, canViewProfile and isMyTeam. The view holder already reads maxTeamScore, so I rename the arguments to maxTeamScore, selected and isUserOnTeam and keep the same values: the max hydration score as an Int (0 if absent), false, and the team-id comparison. A test should check that progress is 57f for 45.6 against 80, and that the single row's progress equals its rounded percentage.